BehaviorSubject is hard to read and maintain because its key fields have meaningless names. The stored latest signal, the array of current subscribers, the two shared sentinel arrays and each subscriber's disposed flag are called a_4, b_4, g_4 and h. The inner subscriber class even reuses b_4 for a different thing than the outer class does. Give these fields names that say what they hold, and fix the doc comments that mention them, without changing any behaviour, so the locking and termination logic can be reviewed and changed with confidence.

Right now the subject keeps its latest signal in an AtomicReference<Object> named a_4 and its subscribers in an AtomicReference of BehaviorDisposable arrays named b_4. That array starts as the shared empty array g_4 and is swapped for the shared array h on termination. Inside BehaviorDisposable, a volatile boolean also called b_4 marks the observer as disposed. The logic reads correctly once you trace it, but the names hide intent. In subscribeActual, the check current == h is the whole termination test, and nothing in the name says so. Inside the inner class, b_4 means something unrelated to the outer b_4, which is a trap when you read a(Object, long) next to the outer dispatch loops.

My plan is a pure rename of exactly these five fields. a_4 becomes value, b_4 in the outer class becomes subscribers, g_4 becomes EMPTY, h becomes TERMINATED, and the inner b_4 becomes disposed. I am deliberately leaving the other short names alone: c, d, e, f, g(), and the inner a flag and the a and b methods. Renaming everything at once would make the change harder to review. Those can follow separately once this set is settled. The class comment, the comment on the subscribers field, the comment in g() about f and value changing together, and the subscribeActual and dispose docs all mention the old names, so they have to be reworded along with the code. Otherwise they would point at identifiers that no longer exist.

One naming collision needs care. subscribeActual already compares the stored error against ExceptionHelper.TERMINATED. Once the sentinel array is also called TERMINATED, the unqualified name in the class resolves to the array, and the qualified one stays the exception sentinel. The comparison current == TERMINATED and error == ExceptionHelper.TERMINATED remain distinct and correct. I just need to keep the qualifier on the error check and not drop it by accident. The other candidate was a name like TERMINATED_SUBSCRIBERS. The shorter EMPTY/TERMINATED pair reads naturally in getAndSet(TERMINATED) and matches how the two arrays are used, so I prefer it.

All of these fields are public. The only reason the rename can be risky is that code elsewhere might read BehaviorSubject.value, subscribers, EMPTY or TERMINATED, or BehaviorDisposable's disposed flag, under the old names. I still need to search the project for a_4, b_4, g_4 and h used through this class. A bare h in particular is a common identifier, so I'll check by qualified usage rather than by text. If nothing outside references them, this stays a one-file change.

Behaviour must not move. Some things stay exactly as they are. The constructor still starts subscribers at EMPTY and value at null. g() still bumps f and lazySets the value under the write lock. The terminal paths still detach everyone with a single getAndSet before delivering. onNext still iterates the current array without swapping it. BehaviorDisposable still checks disposed before and inside its synchronized block, and drops a version-0 signal. Nothing about ordering, memory visibility or locking changes, because only identifiers differ.

For tests, the existing behaviour should be pinned down rather than anything new. A new subscriber receives the default value when one was given. After onNext it receives the latest value. A subscriber that arrives after completion gets onComplete immediately, and one that arrives after an error gets that error. Each subscriber present at termination gets the terminal signal exactly once. c() returns null after termination. After dispose(), an observer receives nothing further. If these pass unchanged and the project compiles, the rename is complete.